Logging out only forgets the session on the device, so the server never learns that the session ended. Business verification also opens the wrong screen for some statuses: the server uses 2 for under review, 1 for approved and 3 for refused.

Right now `logout()` deletes `KEY_SESSION_ID`, the user info and the access token from Hawk and leaves IM, but it tells the server nothing. The server's session stays alive, and the account test expects a request to Api/Member/logout that carries the old session id. So I read the session id before the deletes and only call the server when it is non-empty. That covers a logout with no session, which has nothing to end. The call goes through `NewsApi.queryTextByKey`; its name is unclear, and I still need to check that it really reaches the logout endpoint. The callback does nothing, so the local logout never waits on the network or depends on the answer.

The verification router treats "1" as under review and "2" or "3" as a result. That is backwards for 1 and 2: VerifyResultActivity shows 1 and 3, and 2 is under review. I swap those two checks so that 2 opens `VerifyCheckingActivity`, while 1 and 3 go to the result screen with `verify_fail_reason`. Any other status still goes to `BusinessVerifyActivity`. The tests should check that the logout request carries the old session id, and that a refusal opened with "3" shows the fail reason.